Several places in the codebase cast values to types they already have. Examples are the canvas from GameLoop.getInstance().getCanvas() cast to Displayable, and HTTP connections cast to ContentConnection. These casts add noise and force otherwise unused imports. The code should read cleanly with the same behaviour.

In TitledScreen.setTitle, truncatedTitle is computed by casting GameLoop.getInstance().getCanvas() to Displayable before calling getHeight(). The width "Quay lai " takes up in titleFont is then subtracted. The cast is probably redundant, because whatever getCanvas() returns should already expose getHeight(). I still need to confirm its declared return type gives that. If it does, the cast is the only reason the Displayable import exists. I'll drop both and leave the arithmetic exactly as it is, so the height-based budget keeps working as before.

BaseScreen computes maxWidth the same way and needs the same treatment. The same cleanup applies to the other redundant casts across the project:
- the xMidlet cast in exitApp
- the ContentConnection casts around getLength()
- the Connection casts before close()
- the int casts in ListView's scrollbar maths

Each one should only go if the value's declared type already supports the call. Nothing should behave differently afterwards. A test would set a long title and check that titleText and truncatedTitle come out the same as before.